Resource references in the app are split across three separate holder classes, one for view ids, one for layouts and one for strings. Every screen and item view has to import all three and use names that do not match the usual Android convention. That makes the code harder to read, harder to search, and easy to get out of step with the generated resource class. We want the about screen, the read-later sign-out screen, the album item view, the mute list and the other callers to reach ids, layouts and strings through the single standard resource class. Behaviour must stay exactly the same.

Right now the about activity pulls its layout, view ids and strings from three separate classes. The layout comes from LayoutRes.about. The ids are IdRes.aboutVersion, aboutDescription, aboutBuildInfo and aboutUdid. The strings are StringRes.aboutVersionLabel, aboutDescription and bugReportText, the last used for the bug-report email body. Each of these is just an int handed to setContentView, findViewById or getString. The other classes follow the same split: ReadLaterSignOutActivity, AlbumItemView and MuteListAdapter each import IdRes, LayoutRes and StringRes.

The fix is to point each reference at the matching nested member of flipboard.app.R: R.layout, R.id and R.string. The resource names stay identical, so no call site changes shape. Only the qualifier changes, and three imports collapse into one.

I could keep the holder classes and make their fields alias R's values. That still leaves two names for every resource, which is the confusion we want gone.

I am deliberately not touching AppResources.image_overlay in AlbumItemView. Drawables are not part of this pass, and it probably needs a separate look.

Risks and checks:
- **Missing names.** Each name used, such as aboutBuildInfo, read_later_sign_out, album_count_format and mute_header_row, has to exist in R under the same member. If one is missing, compilation fails. That is the desired failure mode, much better than a wrong id at runtime.
- **Int overloads.** The CustomDialogBuilder calls pass R.string.sign_out and R.string.cancel straight to setPositiveButton and setNegativeButton. These should keep resolving to the int-resource overloads.
- **Holder classes.** Once no caller uses IdRes, LayoutRes or StringRes, they can probably go. I still need to search the rest of the project for remaining users first.

What a test should pin down:
- The about screen still shows the label plus the version name on one line.
- The build line keeps its comma-separated order.
- The UDID appears on screen.
- The bug-report chooser still carries the same text.
- The album count line still hides when depth is zero or less.
- The mute list still shows its headers only when there are rows under them.